The boolean array on SALight that holds the sound settings is named dirtyFlags, which misleads readers. The settings menu writes it, and sound playback and the player callback read it. It should get a name that says it holds user options, so sound code reads plainly.

In SoundPlayer, playback returns early when both entries 0 and 1 of SALight.dirtyFlags are false. The PlayerListener callback playerUpdate handles events only while entry 1 is set. Per its doc, index 0 gates effect sounds and index 1 the looping music. The tests compare it against the values chosen on the options form and the values stored with loadFlags. So these are user sound preferences, not dirty markers, and the name "dirtyFlags" wrongly suggests change tracking.

I am renaming the field to options rather than adding an accessor or splitting it into two booleans. That keeps the array shape, the indices and the persistence path unchanged, and the behaviour stays the same. Every reader has to follow the rename: both SoundPlayer checks and their comments, the MenuTest assertions, and probably other places in SALight and the menu code that still need a look. The existing MenuTest assertions on the four-element array already pin the behaviour once they use the new name.